The screens describe one job under several type names: PhotoFlowViewModel.AppJob, BalanceHandler and JobInfo. The view model itself is also reached through RecyclerViewItem and JobQueueRepository. I want each concept to have one clear name across the screens, serializer and view model, so the code is readable and needs no casts.

Right now the composables ProcessingStatus, ResultContent and ErrorContent take a PhotoFlowViewModel.AppJob. The Java-side wrappers declare the same parameter as BalanceHandler. The serializer for JobInfo builds a BalanceHandler but casts to AppJob when it writes. The view model's comment even says one object answers to PhotoFlowViewModel, RecyclerViewItem and JobQueueRepository, and ResultContent has to cast its session back to PhotoFlowViewModel. That chain of aliases is the whole problem. I'd rather settle on the name the serializer already carries, JobInfo, than keep AppJob nested inside the view model. The view model would then be referred to only by its own name.

The job parameter on the three composables becomes JobInfo. The wrappers, the serializer's construct and cast, Creation.of, jobsState, jobs, observeJob, putJob and publishJobs all need to agree with it. The lambdas and tasks that take a JobQueueRepository should take PhotoFlowViewModel. Any remaining uses of the old names in other files still need a look. A serialize/deserialize round trip of a job should come back equal, with the missing-field defaults preserved.